The progress-reporting and size-parsing code in DownloadSingle and its sibling classes is cluttered with throwaway locals, hand-built one-element arrays and redundant conversions. I want it tidied so it reads plainly, with progress and download behaviour left exactly as they are.

In DownloadSingle, each progress update builds an Integer array holding (int) val before calling publishProgress. publishProgress takes varargs, so passing (int) val directly does the same thing. The per-word step goes through a local js that holds 0.4733728F, which I can add straight to val. The size check calls toString() on the result of get("size") before prefixing "0". String concatenation already converts the value, so that call adds nothing.

The one edge case is a missing size. Calling toString() on null throws a NullPointerException. Without it, the text becomes "0null", and parseInt throws instead. Either way the code throws, so nothing new is let through. PlayAdapter, ProgressClass, UpdateProgressClass and Grid have the same patterns and get the same tidy-up. A test should show that progress values, the 169 threshold and the parsed counts stay unchanged.